Several command branches in the command listener use cryptic abbreviated local names: updt and updtHour for the download times, sts and sta for the shift lock and mark status, qStop and qStops for the filter clause, and pPrds for the previous year's product table. Anyone reading or changing these handlers has to work out what each abbreviation means, and the inline comments repeat the obscure names. I want these locals renamed so their purpose is obvious, with the comments updated to match. Nothing users see or the database receives may change.

These handlers work, but their locals are hard to read. In the three download-time branches (product, coffee and car wash), updt holds the chosen download time. In the coffee and car wash branches, updtHour holds the default shown in the input dialog: ten minutes ahead, cut to 16 characters. In the shift lock branch and in the branch that sets a mark status over a shift range, sts and sta hold the status text, "0" or "1". In the show-disabled toggle, qStops builds an "or" clause and qStop holds the finished clause. In the previous-year branch, pPrds holds the table name built from "d_prd_" and the padded previous year. None of these abbreviations says what the value is, and two different ones stand for the same idea of a status.

I am going to rename them to match their meaning. In all three download branches updt becomes downloadTime, and updtHour becomes defaultTime, because it is the dialog's default and not an hour. Both sts and sta become status. qStops becomes clause, and qStop becomes stopClause. pPrds becomes previousTable. I am keeping pYear and cmt. pYear is clear beside the comment that explains the padding, and I want the change to stay narrow. Comments that name the old variables also need updating: the note on the 16-character input rule, and the note that Integer.valueOf is safe because the value was limited to "0" or "1". Otherwise the comments would point at names that no longer exist.

This must be a pure rename. The message texts, the ":00" appended before DataUtil.isValidDateTime, the length checks, the "01".contains tests, and the calls to ShopDataUpdater, DbUtil.tableExists and TableDataHelper all take the same values as before. I will not restructure the duplicated coffee and car wash branches, even though they clearly invite a shared helper. Mixing that in would make it harder to confirm that nothing changed.

The risk with renaming to common words like status and clause is a clash with another local in the same scope. Java rejects a local that redeclares another local still in scope. Each of these variables lives inside its own if-block. Still, this is probably one large method, so I need to check for any method-level local already named status, downloadTime, defaultTime, clause, stopClause or previousTable that encloses these blocks. The compiler will catch any such clash. The same name, status, in the lock branch and the range branch is fine, because the blocks are separate.

While renaming the clause-building loop, I notice it assigns to clause on each checked row instead of appending. That means only the last checked id survives, and the opening "(" is lost. The result is only printed to System.err. I am keeping its behavior exactly as it is, so this stays a pure rename. That loop is worth a separate look afterwards.

For verification, the main check is that the class compiles with no clashes or leftover references to the old names. Beyond that, a test or manual run should confirm that each confirmation and result dialog shows the same text and time as before. It should also confirm that the coffee and car wash prompts still default to ten minutes ahead at minute precision, and that input shorter than 16 characters is still rejected. Finally, it should confirm that the shift lock and range branches still accept only "0" or "1" and pass the same value to saveShiftLocker and updateShiftMarkStatus.